The requirement that loadIcon in MiniControllerFragment1 must be called on the main thread is written only in a comment inside the method body. Callers reading the Javadoc never see it. The constraint should appear in the method's documentation, next to the existing note that iconView must be set.

Right now loadIcon has a one-line Javadoc. It says the method loads the placeholder into iconView through the shared loader and that iconView must be set. The body calls Picasso.get().load((Uri) null) with var_foto_1 as both placeholder and error, then into(iconView). Above that call, an inline comment explains that loading and failure look the same. It also says that a null source drops any pending load and shows only the placeholder. The main-thread requirement is tacked onto the end of that comment. Someone reading only the documentation, or hovering over the method in an IDE, will miss it.

I'll move the main-thread requirement into the Javadoc and leave the placeholder and null-source explanation in the inline comment, since those describe how the method works inside. The Picasso call itself stays exactly as it is. This is a documentation-only change, so there is no behaviour to test. No other file has to change.